In the user search results, pulling up to load more once there are no further pages leaves the load-more footer spinning indefinitely, because the wrong indicator is being dismissed. The footer should close right away when no request is made, as it already does after a real page arrives. Other list screens share this mismatch and need to end the right indicator too.

In SearchUserFragment's load-more listener, one branch sets loadingMore to true and calls requestData(). The other branch makes no request; it sets loadingMore back to false and calls finishRefresh on refreshLayout. Only a load-more gesture reaches that listener, so finishing the refresh header does nothing there, and the footer stays open. The fix is to call finishLoadMore in that branch. I keep the loadingMore reset and do not add a request. I could instead call both finish methods, as the other handlers in this class do, but only load-more can be active at that point, so naming the one that matches is clearer.

The SEARCH_STOP_LOADING handler, the results callback and showEmpty already call both methods. I only reverse the order of each of those pairs. I expect the order to have no visible effect, but that still needs a check against the layout library. Some of the other screens call finishRefresh where finishLoadMore was wrong, or the reverse, and need the same correction. A test should pull up past the last page and confirm the footer closes with no request made.